The view-tree dump in the QuarkStart Robolectric test prints only visible text views. Web views are skipped, so when a screen is mostly web content the output says nothing about what is on it. The dump should also report which URL each visible web view last loaded.

Right now `print(View)` returns early for any view that is not VISIBLE. For a visible `TextView` with non-empty text, it prints the simple class name and the text. It probably recurses into `ViewGroup` children further down, since `ViewGroup` is imported. A `WebView` is not a `TextView`, so nothing about it is printed. That leaves a blind spot when the activity hosts web content. Robolectric does not render web pages, but its shadow does record the last URL passed to the web view. Through `shadowOf(WebView)` and `getLastLoadedUrl()`, that URL is the most useful single fact to print.

I'll add an `instanceof WebView` branch before the `TextView` check. It prints in the same indented "SimpleName: value" format and needs the `android.webkit.WebView` import. If nothing has been loaded yet, the URL is probably null, and string concatenation prints it as "null" without an error, which is acceptable for a debug dump. Hidden web views are still skipped by the existing visibility check. The output is printed only and nothing asserts on it, so no other code has to change.